The click listener for the chat-with-specialist attachment sheet uses two helpers whose purpose is hard to tell from their names: `no.e_2.f` for parameter null checks and a project-local `AppLogger` wrapper for logging. The sibling attachment listeners and the chat repository have the same problem. Anyone reading or debugging these handlers has to look up what the calls do, and the logging does not match what the rest of the app is meant to use. These handlers should use the standard Kotlin null-check helper and Timber. The tags, messages and click behaviour must stay exactly as they are.

Today the listener's `onClick` switches on an action code. The camera and gallery branches each do three things. They null-check the captured `fragment` and `bottomSheetDialog` through `e_2.f(..., "this$0")` and `e_2.f(..., "$bottomSheetDialog")`. They log through `AppLogger.logger`, calling `setTag("handle_image")` and then `log("Opening camera:action")` or `log("Opening gallery:action")`. Then they call `fragment.galleryLauncher.launch(fragment.getPermissions(), ...)` with the matching callback. The gallery branch dismisses the sheet after launching. The third branch does not dismiss and passes the dialog into the callback instead. The last branch dismisses first and then reads `fragment.selectedRoom`.

The problem is readability and consistency, not behaviour. `e_2.f` has an unclear name but is used exactly like a parameter null assertion. `AppLogger.Logger2` is used with a tag-then-message pattern that is the same shape as Timber's one-shot `tag(...)` followed by `d(...)`. I want readers to recognise these calls at a glance, so I will use `Intrinsics.checkNotNullParameter` for the checks and `Timber.Forest` for the logging. The sibling `AttachmentSheetClickListener` and `ChatOptionClickListener` get the same treatment. In `ChatRepositoryImpl2`, `no.e_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException` and `AppLogger.logger.log` becomes `Timber.d`.

I considered keeping a thin wrapper around Timber so the call sites barely change. That would keep the indirection I am trying to remove. I also considered dropping the null checks entirely, since the captured values are set at construction. I am keeping them so a null still fails fast, with the same parameter names in the message. I am also keeping the local `logger2` variable and the tag-then-log order, so each branch reads as before and only the targets change.

There are a few edge cases to watch. Timber's `tag` is probably one-shot and per-thread, so it only applies to the very next log call. That suits this code, because each `tag` is followed immediately by `d` on the same thread. I will check that nothing else relied on `AppLogger` keeping the tag across calls. Timber also only prints when a tree is planted, so debug builds need to plant one somewhere. That still needs a look in the application setup. The null-check messages "this$0" and "$bottomSheetDialog" stay byte-for-byte the same, as does the order of checks in the last branch, where the dialog is checked before the fragment.

Beyond the files already in hand, the imports change from `logging.AppLogger` and `no.e_2` to `timber.log.Timber` and `kotlin.jvm.internal.Intrinsics`. The build needs the Timber and Kotlin stdlib dependencies on the classpath. Any remaining callers of `AppLogger` or `e_2` elsewhere probably deserve the same pass, so the old helpers do not linger.

A test should check the following:
- Invoking each action with a planted test tree records tag "handle_image" with "Opening camera:action" or "Opening gallery:action".
- `galleryLauncher.launch` receives `getPermissions()` and the right callback type.
- The gallery branch dismisses after launch.
- The third branch does not dismiss.
- The last branch dismisses before touching `selectedRoom`, even when no room is selected.
- A null fragment or dialog throws a NullPointerException that names the parameter.